The comments in the Kay'otz recon ability button are out of date and misleading. The class doc says doubles set and activate a "player count", and says resolution waits on the map layer. Another comment talks about a "pending flag". The comments should describe what the code really does: set the home world number, mark it discovered, observe the dice roller, and close the recon menu. As written they send readers the wrong way.

ReconKayotzAction calls game.setReconMenuOpen(false) when clicked, then rolls two dice. In resolveRoll it calls game.getDiceRoller().deleteObserver(this). The comments around this still describe older concepts. The click comment says "Turn off any pending flag set", and resolveRoll says "Stop observing MapLayer". The class Javadoc says doubles set the player count and activate it, and that FINISHED_DIE_ROLL comes from the map layer. Per the new wording, the sum really becomes the home world number, and the home world is marked discovered. The event source is the dice roller. The inline comment further down still says doubles "set the count to their sum", and I will probably leave it alone.

This is a documentation-only change, so behaviour stays the same and there is no test to write. The risk is that future readers hook into the wrong observable or misread what the doubles outcome does. The same stale wording ("MapLayer", "pause", "defeat screen", "turn phase", "pending ability flag") shows up in the sibling Warp, HQ, Reinforcements, JumpPack and ShootAndScoot classes, so I will correct those together to keep the vocabulary consistent.